When a backend call fails, the screens only get the fault code or HTTP status. The body of the error answer is read to find the faultCode and then lost. Screens that need to show or inspect what the backend actually said, such as the message or field errors, cannot get it. The failure result should carry that body along.

Today safeApiCall handles a non-successful response by handing response.errorBody()'s charStream straight to Gson to pull out faultCode. It then builds FailureState with only that code, or response.code() as a fallback. The error body is a one-shot stream, so once Gson has consumed it nothing downstream can read it again. I can't simply pass response.errorBody() into FailureState, because it would already be drained. I also can't skip the Gson parse, because the code still has to come from faultCode when there is one. So I read the body once into a string and parse faultCode from that string. The parse stays inside the same RuntimeException guard as before. Then I rebuild a fresh ResponseBody from the text, keeping the original contentType, and give it to FailureState as errorBody.

The new parameter defaults to null, so other places that build FailureState with just a code probably still compile, though they need a look. When the response has no error body, the text is null and errorBody stays null. The new body is itself readable once, and I'll say so in the doc comment. Tests should pin down three things. A JSON error with faultCode yields that code and a body whose string equals the original. Non-JSON text falls back to the HTTP status but still carries the text. A missing body gives a null errorBody.